The group post detail screen's loading chain uses unclear short method names (g0, R, m0, c0) with scheduler arguments from yn.a_2 and on.a_2. Readers cannot tell which thread the work runs on or when the stream stops. It should read as standard RxJava calls with the same behaviour.

In loadPost, GroupFeedPostDetailViewModel takes repository.getGroupPostDetail(page, postId) and chains four calls. By position and role they match the usual RxJava pattern. Work goes onto an io scheduler, results are observed on the Android main thread, the stream completes once a state other than LOADING arrives, and the subscriber hands state, the pinBoardFeed data, the throwable and errorCallback to updateState. The names are unclear, so the intent is hard to check. I am using the real operators: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), takeUntil with the same predicate, and subscribe. The scheduler classes are fully qualified so the file's imports stay as they are.

The repository's return type has to expose these operator names. Pinboard detail, like list, profile ignore and the item actions get the same treatment, and other files probably need a look too. takeUntil keeps the first non-LOADING emission and then completes, so updateState still sees the LOADING states and the terminal one. A test should pin down that nothing emitted after the first non-LOADING resource reaches updateState.